The dynamic details screen's contract no longer matches the presenter and model that implement it. The view callbacks, model calls and presenter operations it declares are not what the screen actually does: liking and un-liking the dynamic, liking comments by list position, sending comments and replies, and deleting a comment with a yes/no result. As a result the implementations override methods the contract never declares. I want the contract to describe these real operations so the code builds again and the view, presenter and model agree on one set of names and result types.

Today the view interface declares callbacks like showCommentCount, showThumbCount, onThumbChanged, onDeleteSuccess, onUpdateSuccess and onDynamicRemoved. None of them matches what the presenter now calls. The presenter calls showDynamicDetail, thumbSuccess, cancelThumbSuccess and deleteCommentResult. The model side has a similar gap. The contract lists checkThumbed, deleteDynamic, updateDynamic and submitDynamic, while the model implementation overrides thumbDynamic, cancelDynamicThumb and deleteComment with a Boolean result. The Presenter interface declares nothing, yet the implementation overrides getDynamicDetails, getCommentList, thumb, cancelThumb and deleteComment. So the `override` modifiers have nothing to override, and this probably does not compile.

I'll make the contract follow the implementations rather than the reverse. The model implementation already maps each name to a specific endpoint. For example, thumbDynamic goes to thumbTalk, cancelDynamicThumb to cancelTalkThumb, and deleteComment to the delete endpoint with a Boolean answer. Renaming those back would hide what they call. On the view, I'm keeping showDynamicDetail, showAnswers and onCommentSent. I'm replacing the count and state callbacks with success callbacks, because the screen reacts to the outcome of an action rather than fetching counts.

Comment likes need a list position, so commentThumbSuccess and cancelCommentThumbSuccess take an int. The presenter's thumbUpComment and thumbDownComment take an RqThumb plus that position, probably so it can be handed back. deleteComment's observer changes from BaseEntity<Object> to BaseEntity<Boolean> to match the model implementation and the presenter's CommonObserver<Boolean>. Reply and comment posting both keep RqDynamicBody, exposed as postDynamicReply and postDynamicComment. Some existing doc comments still mention onDeleteSuccess and updateDynamic/submitDynamic, and these names go away, so the wording needs a look. Sibling contracts such as DataBSContract and the comment base presenter are being aligned the same way, and the remaining view implementation for this screen has to be updated to the new callbacks.

A test should check the routing. A successful thumb reaches thumbSuccess, and a successful cancelThumb reaches cancelThumbSuccess. deleteComment passes the Boolean straight to deleteCommentResult. getDynamicDetails sets talkId on the result to the requested id before calling showDynamicDetail. It should also check that the position given to the comment thumb calls comes back unchanged in the view callbacks.